The Bluetooth source cannot be started again once its link has ended. After the device drops the connection or the stream ends, CHIUSA is reported, but a later call to avvia silently does nothing, so the user has no way to reconnect without restarting the app. Also, when a connection attempt fails, the socket from that failed attempt is left open. After a link ends, avvia should be able to start a fresh connection. Every socket from a failed attempt should be closed, so repeated retries leave nothing open.

Right now avvia uses the ascolta flag to refuse a second start while a reader thread is running. The failure paths in the outer catch set it back to false, and ferma clears it too. But when the reader ends on its own, because the link dropped or the stream ended, the thread reads ascolta into ancoraOn, closes the socket and sends CHIUSA. It never clears the flag. So ascolta stays true after the thread has finished, and every later avvia returns at once. I'll clear the flag right after ancoraOn is read. That keeps the ferma case quiet, since the flag is already false there, and it still lets a dropped link report CHIUSA.

The second problem is in the two connection attempts. Each one creates an RFCOMM socket and calls connect inside `also`. If connect throws, that socket is never stored anywhere, so nothing can close it. The outer catch has no reference to it, which means closing it there isn't possible. The clean fix is a small helper that calls connect and, if connect fails, closes the socket and rethrows the same exception. Rethrowing the original exception keeps the current control flow: an IOException from the secure attempt still falls through to the insecure one, and anything else still reaches the outer catch as ERRORE. The USB source and the APRS-IS loop are getting the same kind of fix, closing a resource that failed before it was published.

One thing still needs a look. Once ascolta is cleared, a new avvia could start before the old thread's chiudiPresa runs, and that call might close the newly published socket. Tests should check four things. After a CHIUSA, avvia starts a new reader. A failed secure connect closes its socket before the insecure attempt is made. When both attempts fail, both sockets end up closed and ERRORE is reported. And ferma still produces no CHIUSA.